The stacker's weighting parameters carry names that misdescribe what they do. The constructors of the abstract stacker and its average and median subclasses take "stackMode", "threshold" and "autoGain", and the median filter's constructor even uses unrelated names such as "stackSize", "autoAlign" and "inPlace" in the same positions. The values actually shape the per-frame weight curve: an exponent, a peak weight between 0 and 1, and an inversion switch. Callers and maintainers get misled about what they are passing. The parameters, fields and docs should say what they mean, with behaviour left unchanged.

Today AbstractFrameStacker stores three tuning values as stackMode, threshold and autoGain and keeps a WeightKernel in a field called gainCalculator. All three values go straight into WeightKernel.create(fileCount, stackMode, threshold, autoGain). The kernel then fills the weights array through weightAt(i, weights.length), once during batch setup and once more where weights are rebuilt for a given frameCount. Nothing in this class treats the values as a mode selector, a cutoff or an automatic gain. They only describe the weight curve, so the names mislead. The Javadoc repeats the problem with "averaging mode, gain settings".

The fix is a pure rename. The int becomes shapingFactor because it is the curve exponent. The double becomes peakWeight because it is the curve's peak, from 0 to 1. The boolean becomes invertShaping because it flips the curve. gainCalculator becomes weightKernel to match its type. I could add new overloads or keep the old names as deprecated aliases, but these are constructor parameters and a protected final field. A clean rename keeps the call order and types identical and changes no behaviour, so existing call sites still compile. The private default of 0.5 stays in place under its new name, and the constructor still overwrites it.

The protected field matters because MedianFilter reads it. Its ThreadLocal initializer picks RunningMedian when the value equals 1 and WeightedMedianAccumulator otherwise, so that reference and its comment must move to shapingFactor. I also want MedianFilter's constructor parameters renamed. Its dirPath, filter, stackSize, autoAlign, inPlace and params names don't match what the super constructor receives (ext, folder, and the three weighting values), so I will align them. AverageFilter needs the same constructor rename. In both subclasses, chooseGainMode's argument is called pixCount, and MedianFilter's doc describes it as a number of px to be processed. I intend to rename it frameCount, though I should check the call site to confirm it really is a frame count. The comparison stays strictly greater-than against the linear threshold setting. Any other subclass or caller that uses the old field name probably needs a look too.

Edge cases are few because the logic doesn't change. The shapingFactor of 1 still picks the plain median, the kernel still gets fileCount (which includes the first file), and the weights array still has one more entry than the frame count. I have to be careful not to reorder constructor arguments while renaming, since int, double and boolean reordering would not always be caught by the compiler across overloads.

A test should pin down that constructing AverageFilter and MedianFilter with given values produces the same weights array as before. It should also check that MedianFilter with shapingFactor 1 uses the running median and any other value uses the weighted accumulator. Finally, chooseGainMode should return LINEAR when the count equals the configured threshold and MULTITHREADED only above it.